The receipt and related screens call action bar and dialog builder methods through single-letter names such as B(), v(false), l(), m(), g(), i() and k(). Nobody can tell what these calls do. They should use the readable AppCompat method names, and screen behaviour must not change.

In ReceiptFragment2, the toolbar setup calls ab.B() and ab.v(false) on the support action bar. The rating prompt builds an AlertDialog with .m, .g, .i and .k. Judging by the arguments and context, these are show(), setDisplayShowTitleEnabled(false), setTitle, setMessage, setNegativeButton and setPositiveButton: a title string, a message string, "no thank you" with an empty listener, and "yes please" with the market launch. I'm swapping each cryptic call for the standard name one to one. I'm not adding wrappers or extension helpers, since the AppCompat API already says exactly what is meant. The order of calls and the listener bodies stay as they are.

The same pattern shows up elsewhere. CardDisputeReceiptActivity uses B() and v(false). OpenAccountReceiptActivity and SwishActivationFragment use l(), which is clearly hide() because it runs before a new toolbar is set, plus v(false). I'll fix those too and grep for the remaining single-letter calls. A UI test should check that the toolbar is visible with no title, and that the rating dialog shows the correct title, message and button order.